The profile-editing screen's upload status observer still reads the old upload result fields, a URL and a boolean status. The upload result now reports the photo URL and an error code instead. Picture-wall success or failure and the collected photo URLs need to follow the new result shape, or uploads will be shown and recorded wrongly.

Right now the observer in ModifyUserInfoStatusObserver builds an UploadPublishStatus from the callback value. It copies `url` into the item and sets position 0 when `status` is true and 2 otherwise. Then it appends `url` to `activity.picWallUrls` if the URL is non-empty and not already listed. The upload result type is probably changing to expose `imgPhotoUrl` and a nullable `errorCode`, so these reads no longer match what the uploader delivers.

I'll take `imgPhotoUrl` as the URL and treat a null `errorCode` as success. That keeps the 0/2 mapping and the duplicate and empty checks exactly as they are. I still need to check whether a failed upload can come back with a non-empty `imgPhotoUrl`. If it can, it would now be added to the picture wall, because the URL check doesn't look at the error. The producer of this result and any other consumers of it need updating in step with this. A test should cover three cases: a null error code gives position 0, a set error code gives position 2, and a repeated URL is added only once.